The item tag provider builds every multi-entry tag by wrapping its items in an explicitly constructed item array and passing that array to the builder's multi-entry method. This adds noise to every tag block, needs an extra import just for the array type, and makes long lists like the slab, stair and wall tags harder to read and edit. I'd like the tag registrations written in the plain varargs style the builder already accepts, with generated tag contents staying exactly the same, and the comments describing the single-entry versus multi-entry forms kept accurate.

Right now each multi-entry block in the tag provider calls valueLookupBuilder with a tag key from class_3489, then calls method_71558 with a new class_1792 array literal that holds the items. Each item comes from calling method_8389 on the block pulled out of SMBBlocks. After that, setReplace(false) is chained on so the tag merges with the vanilla tag instead of replacing it. The only reason the class_1792 import exists is to name the array type. The bamboo and luminous flower tags already use the single-entry method_71554, so they don't need an array at all.

The root of the problem is purely one of form. method_71558 is already called with an array as its only argument, which fits a varargs signature. If that's right, passing the items directly gives the compiler the same array, and the behavior of the code stays the same. I should probably confirm that the method's declared parameter really is a varargs array of the item type and not a plain array. If it were a plain array, dropping the array literal would stop the code from compiling. Assuming it is varargs, I'll go through every call to method_71558 in this file and replace the wrapped array with a bare argument list: the carved log and wood pairs, the eleven-wood mosaic block, slab and stair lists, and the long slab, stair and wall lists. Then I'll drop the class_1792 import, which no longer has any use.

I considered a few other ways to do this. One is to pass the two items of each pair through repeated method_71554 calls. Another is to build lists and loop over them. Both would change the shape of every block and make the code longer. The varargs call keeps each block the same as it is and only removes the ceremony around it. I'll leave method_71554 for bamboo and the luminous flower as it is, because the comments explain why those use the single-entry form. I'll update the bamboo comment, though: it currently contrasts the single-entry call with "the array form", and after the edit the other wood types use the varargs method_71558, so the wording has to change to match.

There are a few edge cases to watch. Each closing brace has to be matched with the right closing parenthesis, and that's easy to miss at the end of long lists like the slab list ending with CORRUPTED_POLISHED_BASALT_BRICK_SLAB or the stair list ending with PINK_SHINGLES_STAIRS. The oak entry sits on a single line holding both items, so it needs the same treatment in its compact form. Order of entries and the setReplace(false) calls must stay untouched, since the comments about the eleven-wood order and about merging depend on them.

I don't expect anything outside this file to need changing. The class's public shape stays the same, and SMBBlocks is only read from. It's still worth checking that no other provider relies on this file's imports, but that would be unusual.

For verification, the check that matters is that the generated tag JSON for every item tag is the same byte for byte before and after. I'll run the datagen task and diff the output directory against the current generated resources. The files should have identical values arrays in the same order, with replace set to false in each. Compiling is the first check, because a wrong bracket or a non-varargs signature would show up right there.